Two crash-reporting problems need fixing. First, when a crash's message contains a closing brace before an opening one, such as "found '}' where '{' was expected", the saved crash log ends up without its dumpkey line, so the crash can't be grouped. Second, when an upload runs with nothing to send (for example off Wi-Fi with too few logs waiting), the calling thread is left at background priority afterwards. Both should behave normally, and tests should cover them.

In CrashSignatures, the address-stripping step finds start_index with indexOf("{") and end_index with indexOf("}"), and both searches start at the beginning of the stack element. If a "}" comes before the first "{", both indexes are non-negative, so the guard passes. substring(start_index, end_index + 1) then gets an end before its start, which throws. That probably kills signature building, and the log is written without a dumpkey line. The smallest fix is to search for "}" from start_index, so that only a closing brace after the opening one counts. If none exists, end_index is -1 and the existing guard skips the replacement. I'd rather not reorder or rewrite the block, because the normal case of a well-formed {address} should strip exactly as it does now.

In CrashLogManager's upload path, the thread is set to THREAD_PRIORITY_BACKGROUND before the hasUploadableLogs() check, and the early return never restores oldPriority. That leaves the caller's thread demoted. The fix is to restore oldPriority on that early return. Any other exits after the demotion probably deserve the same look.

For the tests: one installs the handler through initByProcess(), crashes a worker thread with the brace-inverted message, and asserts that exactly one crash_ file appears with a line matching dumpkey=digits. The other puts the device on a connected mobile network with fewer than three logs waiting, records Process.getThreadPriority(myTid()), calls sendReports(true) on a fresh manager, and asserts the priority is the same afterwards.